When a copy includes folders, it can stall. If one folder turns out empty, or listing its children fails, the folders still waiting in line are never processed and the copy never finishes. Non-empty folders also do not walk their children from the right starting position. Every folder should be handled and the copy should complete.

After a container's child count comes back, the callback has three branches. On an error code it increments mFailed and calls copyContent. On a count of zero or less it decrements mTotal, updates progress and calls copyContent. Otherwise it adds count - 1 to mTotal and calls getContent(count, 0, container). In the first two branches nothing clears mLoading and nothing drains mGetContainers. So a container request queued while this one was loading stays stuck, and the copy hangs. I am adding a small helper that, under synchronized (this), sets mLoading to false and polls and runs the next queued runnable. I call it only in the two terminal branches. The non-empty branch presumably releases later, after the children are fetched, and I need to confirm that path.

For the non-empty case I am passing count - 1 instead of 0 as the start position. That fits getContent walking the child indexes downward from the last one, but I should verify its loop before relying on it. The queued runnable runs while the lock is held. Java monitors are reentrant, so a runnable that sets mLoading again should not deadlock. Tests should cover three things: an empty folder followed by a queued folder, a failed listing followed by a queued folder, and a folder with several children where every child is visited once.